In the poster invitation screen, the field that holds the poster's content container is named `contentLayout2`. The name says nothing about what the view is, and the "2" hints at a first one that does not exist in this class. This makes the snapshot code hard to follow for anyone reading or changing it. Please give the field a clear, descriptive name. Behavior must not change: the poster capture and thumbnail display should work exactly as they do today.

The activity keeps a `FrameLayout` field, `contentLayout2`, bound in setup through `findViewById(R.id.ll_content_layout)`. The field is used in two places. The first is the one-shot global layout listener on `scrollContent`, which calls `DensityUtils.captureView` on it. The second is the status callback, where `status == 1 || status == 2` re-shows the scroll content, captures again into `posterBitmap`, and swaps back to `thumbView`. In both places this view is the region rendered into the shareable poster, so the name should say that. I'm choosing `posterContentLayout`, which states its role.

I considered renaming the layout ID as well, since `ll_content_layout` has an "ll" prefix while the view is a `FrameLayout`. That would mean touching the XML and any other place that uses the ID, and this task is only about readability inside the activity. So I'm leaving the resource ID alone and renaming only the Java field, which is private. Because it's private, no other class can depend on the name, and the four places in this class are all that need updating: the declaration, the `findViewById` assignment, and the two capture calls.

No logic changes. The listener still removes itself before capturing, and the visibility toggling stays the same. I should compile and search the class for any leftover `contentLayout2`. There's no new behavior to pin down in a test. The existing flow, where the thumbnail shows the captured poster after layout and after a status 1 or 2 update, should behave exactly as before.